The torrent details screen reads its view model state (error, share and download events, the loading flag, the torrent description, the magnet-link loading flag) through explicit casts on every `getValue()` call. The state holders don't carry their value types, so each reader has to restate a type the view model already knows. A wrong cast is only caught at runtime. I want these reads to come back already typed, so callers in the details screen and its helper components use the values directly. The compiler should then catch type mismatches, and the call sites should be easier to read.

Today the details composable pulls `vm.errorEvent`, `vm.shareEvent` and `vm.downloadEvent` as `(TrackedValue)` casts. It tests `(Boolean) vm.isLoading.getValue()` to choose the loading box, and inside the LazyColumn builder it reads `(TorrentDescriptionUIModel) vm.torrentDescription.getValue()`. Helpers do the same. `FavoriteToggleAction` casts the torrent description, and `DownloadShareItem` casts both the magnet-link loading flag and the favorite delegate's value. The casts exist because the holders are exposed without a value type, so `getValue()` is effectively an Object to callers.

The fix I want is to give those view model fields their element types, so `getValue()` returns `TrackedValue`, `Boolean` or `TorrentDescriptionUIModel` directly. Then every cast at the read sites can go. I prefer this to a typed accessor per field, because the fields themselves are what callers touch everywhere, and typing them once covers all readers. The view model declarations probably still need a look to confirm each field is declared with the right parameter. `favoriteFlow` in `FavoriteToggleAction` keeps its `(Boolean)` cast, since that read isn't part of this cleanup. The favorite delegate read in `DownloadShareItem` loses its cast, so its type needs checking too.

Behaviour must not change. `isLoading` is still unboxed in the `if`, so a null there fails exactly as before. The accessed and null checks on the tracked events stay where they are. Composer group keys and the ordering of reads are untouched. I'll check that no other caller relies on the untyped form. A test should pin down that the screen still shows the loading box when `isLoading` is true, and that the error, share and download events are still delivered as before. Beyond that, the compiler is the main guard.